Deleting or updating a single score row by URI can affect rows other than the one the URI names. This happens when the caller passes a selection containing OR. Row-scoped operations should always stay limited to the row identified in the URI, whatever the caller's selection looks like.

For the SCORE_TABLE_ROW case in delete and update, ScoreProvider builds the where clause as BaseColumns._ID = the second path segment. When a selection is given, it appends " AND " and the caller's selection as-is. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?", and SQLite reads that as "(_id = 5 AND a = ?) OR b = ?". Any row matching the second term is deleted or updated too, not just the row from the URI.

The fix is to wrap the caller's selection in parentheses so the id check always applies to the whole clause. Placeholder binding stays the same. The id is concatenated into the string rather than bound, so selectionArgs still map only to the caller's placeholders, as the existing comment says. CollectProvider and SearchHistoryProvider use the same pattern and need the same change. A test should update or delete by row URI with an OR selection that also matches another row, and check that only the URI's row is touched.